After a WeChat login binds a phone number, the app announces the user change with its own event. Other screens, such as profile avatar upload and binding a phone from settings, announce their user changes under different event names. Subscribers that refresh user info miss some of these updates. All of these flows should trigger one consistent user-info refresh.

In LoginAfterWXBindPhoneActivity, a successful bind saves the user id, marks the phone as bound, and posts PhoneBoundEvent. It then posts UserStateChangedEvent twice: once right away, and again after onLoginSuccess() in the popup callback. Sibling screens post AvatarUpdatedEvent or RefreshUserEvent for what is really the same meaning, "user info changed, reload it". Anyone listening for one of those names misses the others. The project is moving these posts onto a single RefreshUserInfoEvent, and this activity should post that event too.

I'll swap the import and both posts. I'll keep the two-post timing, because the second post fires after login completes, and subscribers may only exist at that point. PhoneBoundEvent stays as it is. Subscribers that still listen for UserStateChangedEvent need a look so they move to the new event rather than silently stop firing. A test should check that a successful bind posts RefreshUserInfoEvent and no longer posts UserStateChangedEvent.